The shared navigation entry points have been reworked: `AppDirections` no longer groups its direction factories under an `actions` holder, and the `DecodeAppender` helper used to build unsupported-type error messages has been renamed. The `FeedbackDirections3` companion still calls the old API, so it no longer compiles. It needs to build against the current API while every existing wrapper keeps its name, signature and default values, and still sends callers to the same destinations with the same arguments, so feature code that depends on these wrappers keeps working unchanged.

The companion object of `FeedbackDirections3` is a set of thin wrappers. Most of them take typed arguments such as `FRCHondurasInternal`, `QOESecurity`, `YMArgs`, `WOLocale` or plain strings and booleans, and hand them straight to `AppDirections.actions.<something>`. Two wrappers instead pass `AppDirections.actions` into `FeatureFactoryHelper.create` and `LockFactory.create`. Further down, the argument-bundle builders throw `UnsupportedOperationException` with a message built by `DecodeAppender.decodeInto`, using named arguments `byteArray`, `i` and `stringBuilder`.

The `actions` holder no longer exists. The factories now sit directly on `AppDirections` and are named after their destinations: `activityPromotionDialog`, `anchorRechargeDialog`, `blockBottomSheetDialog`, `internalBrowser`, `videoChat`, `thirdPayDialog` and so on. `decodeInto` has become `appendDecoded`. Sibling wrappers such as `ImNavDirections`, `StringDecoder` and `BroadcasterDirections2` are being moved over the same way. I want this file to match them so the same destination is reached through the same factory everywhere.

For each wrapper I pick the replacement by matching parameter types, order and defaults against the mappings the sibling files use. `(FRCHondurasInternal)` goes to `activityPromotionDialog`. The two-string pair goes to `blockBottomSheetDialog`. The string, string, boolean variant goes to `coinGoodsBottomSheetDialog`. The five-argument string and flags form goes to `internalBrowser`. `(WOLocale, QOESecurity)` goes to `talkingAppraiseBottomSheetDialog`, and `(WOLocale, Int, Boolean, Boolean)` to `videoChat`. The no-argument wrappers are the risky part, because their types cannot tell them apart. There I rely on the pairing the siblings already use: `navigateToSummary` maps to `normalGiftBottomSheetDialog`, `navigateToList` to `privacyDialog`, `navigateToPage` to `splash`, and `navigateDefault` to `dialogGoogleReview`. Wrapper names and signatures stay exactly as they are, so no caller has to change. `navigateToStrings` already builds `AppDirections.StrangersMessageDirections` directly, so I leave it alone.

For the two factory-based wrappers, `FeatureFactoryHelper.create` now receives `AppDirections` itself in place of the `actions` holder. `LockFactory` needs its entry point `createSubscribeDirections`. I still need to confirm both helpers accept `AppDirections` in that position and keep the boolean argument's meaning. On the `DecodeAppender` side I switch to positional arguments instead of keeping the named ones. The other call sites already pass positionally, and I can't rely on the old parameter names `byteArray`, `i` and `stringBuilder` surviving the rename. The message contents stay the same: the two byte arrays, then a `StringBuilder` seeded with the class name, either `IHJSlide` or `QOESecurity`.

Nothing else about the bundle-building logic changes. The Parcelable and Serializable checks and the exception branch keep their current structure. Since other files are changing in step, I should probably search the project for any leftover `AppDirections.actions` or `decodeInto` references once this file compiles, so a stray caller doesn't break the build later.

A test should pin each wrapper to its destination. For every companion function it should check the action id and the argument bundle of the returned `NavDirections`, including the defaults: `extra = ""`, `flag = true`, and the trailing `false` flags. It should also cover both factory-based wrappers with each boolean value. Finally, it should exercise the unsupported-type branch and assert that the exception message contains the offending class name, which confirms that `appendDecoded` still appends the way `decodeInto` did.